In the sleep-aid settings screen, the local that records whether the aromatherapy speed is CLOSE is named as if it meant "open". That inverts its meaning for anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

Inside the Runnable's run method, the code sets a boolean to true when speed equals INoxManager.AromatherapySpeed.CLOSE, yet the boolean is called aromaOpen. The code that uses it is correct. aromaFlag becomes 0 when the speed is CLOSE and 1 otherwise. cbAromSwitcher is checked with the negation, which matches the comment above it saying the checkbox is checked for any speed other than CLOSE. Only the name is misleading. A reader who sees "aromaOpen ? 0 : 1" or "setChecked(!aromaOpen)" will probably suspect an inverted-logic bug.

The simplest fix is to rename the variable to aromaClosed. I prefer that over inverting the comparison to != CLOSE and flipping both uses, because it keeps the expressions exactly as they are and makes no behavioural change. The variable is local, so nothing outside this method is affected. A test, if one exists, should confirm that CLOSE still gives aromaFlag 0 and an unchecked box, and that any other speed gives 1 and a checked box.